The wallpaper engine's drawAll does a final restore without a matching save, so it throws "Underflow in restore" at the end of every frame. The test helper that renders a frame currently swallows that exception. The engine should draw a frame without throwing, and tests should fail if it ever throws again.

Right now Engines.frame creates an ARGB_8888 bitmap, calls the engine's drawAll on a Canvas over it through ReflectionHelpers, and catches IllegalStateException. Its doc comment treats the underflow in restore as normal: it happens once everything has been drawn. That hides a real defect. A restore with no matching save is a bug in drawAll, and catching the exception in the test helper means no test would ever notice it, or notice any other IllegalStateException thrown while drawing.

I am fixing the imbalance in the engine's draw code, which lives elsewhere. Once that is done, the helper should call drawAll plainly and let any exception fail the test. I am also rewriting the comment so it states the rule (a restore without its save throws "Underflow in restore") and no longer describes the old behaviour as expected. The start test in the activity test does not call Engines.frame yet, so I am adding that call so it checks that a full frame draws cleanly. The other engines that use this helper probably need a check for the same save and restore pairing.